BaseFragment fails to compile because three references to Kotlin-side singletons and companions use the wrong Java forms. The companion local has the wrong type, the router is reached through INSTANCE, and a lowercase companion field is used. The fragment should build and route results as before.

BaseFragment walks up the parent fragments to find the MainFragment by TAG. On the way it stores MainFragment.Companion in a local declared as MainFragment, and that type does not match. onActivityResult forwards to ActivityResultRouter.INSTANCE.dispatch, so dispatch is reached through an INSTANCE field. onRequestPermissionsResult calls PermissionRequester.companion, a lowercase field name that probably does not exist, because the companion is exposed as Companion. All three are errors in how this Java file names Kotlin members, so each fix belongs at its call site and the other classes stay as they are.

For the local, I declare it as MainFragment.Companion. The lookup by MainFragment.TAG stays the same. For the router, I call dispatch statically on ActivityResultRouter, which probably relies on dispatch being @JvmStatic. That needs checking on the Kotlin side, and a matching change there if it is missing. For the permission call, I switch to PermissionRequester.Companion, and the arguments still pass through unchanged. A build of this class is the main check. A test should also confirm that an activity result and a permission result each still reach their handler once, after the super call.